In the stub IM server used by our Robolectric UI tests, global search returns no search history and an empty global section, whatever is typed. Deleting one history entry or all of them does nothing. So the search screen's history list and its global tab cannot be exercised in tests: a searched keyword never reappears for a tap-to-search-again, and other users or open groups matching the key never show up. The stub should remember searched keywords per user, newest first and without duplicates, and honour both delete calls. The global section should list matching other users and searchable groups.

Right now the search handler builds its contact, group, message, media and file results, but it hard-codes "history" and "user_and_group_in_global" to empty lists and puts 0 for both totals. nDeleteAllSearchHistory and nDeleteSearchHistoryById just answer ok() and change nothing. The stub simply has nowhere to keep a history. The new UI test drives the chat list's search box, submits "bob" with the keyboard action, and expects other users and groups under the global tab and the keyword kept in history. None of that can pass against the current stub.

Storage first. The simplest place is a searches list of keyword strings on the server's per-user record, with the latest kept last. In the handler, a non-blank search_key is removed from the list and then appended. That keeps one copy of each keyword and moves a repeated search to the end. Blank keys are not recorded. For the response I map each keyword to a record with "id", "keyword" and an empty "search_type". The id is its one-based index in storage order. Then I reverse the list so the newest comes first, and use its size for the history total.

The ids are positions, not stored ids. I could add an id counter to the user record, but positions are enough for a stub. The client re-reads history after a search, and deleting by id only needs to map back to that same order. So nDeleteSearchHistoryById removes at history_id minus one, and nDeleteAllSearchHistory clears the list. The catch is that ids shift after a delete. An id is only good for the list the client last received, which matches how the screen uses it.

For the global section I take users other than the caller whose username contains the key, case-insensitively, and tag them target_type 1. Each carries name, username, first and last name and avatar colour. Then I add groups whose status and searchStatus are both 1 and whose name contains the key, tagged target_type 2, with group_numbers set to the size of roles. A blank key returns an empty global list instead of matching everything. I filter users by username only, the way people find others by handle. Whether the real server also matches display names still needs a check against the client's expectations. The other sections, the message filter and the slicing stay as they are.

The test should pin down a few things. The typed key returns contacts, non-contacts, my group, the other group and the matching message under top results. The global tab lists both other users and both groups, and the contacts and groups tabs show their own kinds. After searching, the keyword shows up in history, and tapping it runs the search again. Deleting should empty the list.